Every generated deserializer calls a static FlatBuffer helper named just `a` to find the root position of a freshly parsed buffer before binding the model to it. The name says nothing about what it does. It should be readable as "get root position" everywhere it is used.

Right now this deserializer parses the JSON into a MutableFlatBuffer with the ProfileOverlayCategoryWithPageLimitFields parser. It then constructs the model and binds it with `((BaseModel) model).a(buffer, FlatBuffer.a(buffer.a()), jsonParser)`. After that, postprocessing runs if the model is Postprocessable. The helper `FlatBuffer.a` takes the buffer's backing data and returns the root offset the model reads from, but its single-letter name hides that.

I'm giving the static helper a descriptive name, `getRootPosition`, and not adding a wrapper alongside the old `a`. Keeping both would leave two names for one thing. The rename has to reach every call site, and many sibling deserializers use the same pattern, so they all need the same change. I'm leaving the other unclear names, `buffer.a()` and `BaseModel.a`, untouched to keep this focused. The behaviour should stay the same, so the existing deserialization tests should pass as before. Compiling the whole project is the real check that no caller was missed.